The pairing code calls the JSON-RPC library through opaque accessors like w_2.n().b().a("channel"), which say nothing about what they return. The RPC library now has readable names. The pairing service needs to use them so readers can tell where the caller's channel comes from.

Right now getLocalAddress in PairServiceImpl fetches the current call's Channel through the chain w_2.n().b().a("channel"). It casts the result to Channel and returns its channel info's address. The names in that chain are unclear, so a reader can't tell it means "current RPC context, its message fields, the value under the channel key". The RPC library now exposes these as RpcManager.getCurrentContext(), getMessageFields() and getValue(...). I'll switch the import and the call to those names.

The behaviour stays the same. The key is still "channel", the cast is unchanged, and a missing value still throws and is caught by requestPair, as the comment says. PairServer needs the same rename for its listener builder and its start and stop calls. I'll probably check other w_2 users too. A test should confirm the address comes from the channel that the current RPC context carries.